The in-game menus have almost no data behind them. The status, bag and skill tabs, the shop and the forge have no positions to lay out their boxes, slots, stats or skill nodes. They have no icons, digit font, cursor, selection mark or tab markers to draw, and no message texts. The item table holds only four entries, and the card, skill and recipe data sets are empty placeholders. The generated resources should supply a small but complete set of this data, so that buying, selling, equipping, socketing, refining, crafting and skill allocation can be exercised and tested end to end.

Today the generator's graphics tables stop at image 19, part 20 and frame 26, and every frame there is a sprite or a map tile. Most of the sprite-row table is filled with placeholders. Row 2 points at frames such as 3 and 12 for menu pieces, and rows 3 and 5 are given no real frames. The string table ends at the recommended levels, entry 16. The data-set writer puts real rows only into set 0, the items, and set 4, the monsters. Every other set gets universalSet(). The item table has a wooden sword, a cloth shirt typed 3 and two potions. Under the item type scheme I want (3 hat, 4 armour), that shirt is typed wrong.

The menus need several things this data lacks. They need positions for their parts, counted from the screen centre. They need a few extra images: an item icon, a grid cell and a translucent selection mark. They need message texts at fixed indices. They also need enough items, skills and recipes to cover every branch: each equipment slot, gems, charms, refining stones and a crafting material.

For the layouts I keep one LAYOUT table of {part, dx, dy}, using the part numbers the screens ask for. A small layout() helper turns it into a frame of triples that carries only the offsets. The screens read positions by index rather than drawing those parts, so the part field stays 0. The skill tree and the shop copy the base table and override only what differs. The skill tree gets a 4-column grid of 28 nodes at parts 4 to 31 and a taller upper box. The shop gets two centred buttons. This is better than hand-writing three long frames that would drift apart. A second helper, repeat(), builds the digit font and the item-icon frames as N copies of one part at zero offset.

The index bookkeeping is where mistakes would hide. The new frames must land at 27 to 42 in order, because row 2 now names 41 and 42, and row 5 maps tabs to 27, 28 and 29 and the tab markers to 31 to 38. Row 3's icon list sends a set of fixed indices to the digit font (39) or the icon frame (40) and the rest to 14. The message string has 103 slots, and every unused slot is filled with "-", so no lookup meets an empty line. The real texts go at the indices the screens expect, such as 39 and 40 for a full bag or a 99 stack, 85 to 88 for shop and crafting, and 96 for an unlearned skill key. In the item table, equipment rows come first and stackables follow. The recipes refer to table rows (0, 1, 7, 13, 15), so reordering the items would silently break them. One field of the wolf's record moves from 0 to 8. I still need to confirm which field that is against the monster comment, probably the drop, and that it points where I intend.

The data-set loop has to take the kinds and tables in parallel arrays: items, cards, skills, recipes, monsters. Sets from 5 up keep universalSet(). Skills are generated. Each one has links up the tree, down/right/up/left neighbours clamped at the grid edges, a cost and power that rise by row, a top level of 5, and, below the first row, a requirement of level 1 in the skill above. The screens change alongside: TabScreen's status tab gains a focus on the attribute list and spends attribute points. I have not checked every screen's field indices against these records yet.

A test should drive the screens through GameState.handleKey. It should check that left and right walk every tab, and that the right soft key leaves. It should check that the shop charges gold, refuses what the player cannot afford, and pays back on a sale. It should check that equipping the iron sword raises attack by 15, and that refining can succeed or fail.